The copy-protected barcode for secured tickets is re-signed at regular intervals and has to follow the backend's time, not the device clock. The backend-corrected time the app already keeps cannot be used where that code expects it, so signing could drift whenever the device clock is off.

NetworkTimeUtils already works out the backend's time: it reads the offset measured by the last ticket sync through getOffset() and exposes the corrected time as currentTime() millis and as a Date through currentDate() and getCurrentDate(). The new ticket-security code is written in Kotlin against a small time-source interface. That interface takes an Instant for now(), which sendTicks uses to pace its ticks, and a Flow of Duration for the offset, which EntitlementFetchCoroutine reads with first().toMillis(). Today nothing connects the two. I will have NetworkTimeUtils implement that interface directly instead of writing a separate Kotlin adapter, so there is only one place where the corrected time is computed.

now() wraps currentTime() with Instant.ofEpochMilli. timeOffset() returns FlowKt.flowOf(Duration.ofMillis(getOffset())). That flow emits a single snapshot taken when the method is called, so it does not follow later syncs. The fetch coroutine calls it again on each step, so that is probably enough, but the callers still need a check. Tests should confirm that now() matches currentTime(), and that the first value of timeOffset() equals getOffset() in milliseconds.